The default scrolled colour in FlexibleTopBarDefaults.topAppBarColors depends on a Material 3 colour-scheme helper that the module probably cannot call, so it fails to build. The default should keep working as intended: tinted by tonal elevation for a surface container, and otherwise the container colour itself.

Today the default for scrolledContainerColor calls MaterialTheme.colorScheme.applyTonalElevation(containerColor, 4.dp). As far as I know, that extension is not part of material3's public API, so this default probably does not compile from our package. Its behaviour is simple: it only overlays the elevation tint when the colour equals the scheme's surface, and otherwise returns the colour unchanged. I can express the same thing with the public surfaceColorAtElevation(4.dp), guarded by a check that containerColor == MaterialTheme.colorScheme.surface, and fall back to containerColor in every other case. That keeps the tint for surface bars and avoids copying internal library code or picking a new colour rule. It also leaves the usual primary default unchanged, since primary is not surface.

The only new import is surfaceColorAtElevation. Callers that pass an explicit scrolled colour are unaffected. A test should pin two cases. With a surface container, the default must equal surfaceColorAtElevation(4.dp). With a primary or custom container, the scrolled colour must equal the container colour.